Switching daily notifications off in the settings screen updates the preference and the icon, but the daily reminder alarm that was scheduled when they were turned on stays active. Users who opt out can still be reminded. Turning the setting off should cancel the pending reminder.

In the ID_NOTIFICATION branch of SettingScreen's click handler, the enabled case does two things: it writes false to "isnotificationeneabled" and swaps the image to l_i_r_setting_no, leaving the alarm that NotificationTask() scheduled on the enable path in place. The fix is to call the activity's existing cancelAlarmManager() in that branch, next to the preference write. I want it to use the same PendingIntent that the scheduling code uses, so it actually matches and cancels the alarm, and I still need to check that. I'm not adding a second cancel routine or touching NotificationTask, so toggling back on should reschedule the reminder as it does now.

In SettingsTest I'll extend the toggle test. After turning notifications on it currently calls getNextScheduledAlarm(), which probably pops the alarm from the shadow's list. I'll switch to peekNextScheduledAlarm() so the alarm stays queued. Then I click once more and assert that the preference is false and that ShadowAlarmManager.getScheduledAlarms() is empty. That test pins down the bug.